PlaneJournalActivity gets its view model through an unclear index-based dispatcher call whose result is cast to PlaneJournalViewModel. That hides what is built and lets a wrong index fail only at runtime. The activity should obtain its view model through a plain, readable call.

Today the lazy viewModel property builds an opaque helper, uuf0z1_2(this, 11), invokes it and casts the result to PlaneJournalViewModel. The integer picks a branch inside a shared dispatcher, so nothing at the call site says what gets created. If the index ever pointed at the wrong branch, the compiler would not catch it and the cast would fail at runtime. The same cleanup is underway for other callers of these numbered dispatchers. UuOnlineStateView now uses a direct lambda and a named method, and RecommendSwitchActivity now uses a direct lambda instead of its numbered helper.

I'll replace the body with createViewModel(this). I still need to confirm that this call yields a PlaneJournalViewModel scoped to this activity, as the old branch probably did. I'll keep lazy with LazyThreadSafetyMode.NONE so creation stays deferred and unsynchronized. I'll then drop the now-unused uuf0z1_2 import from androidx.compose.foundation.text. Branch 11 of that dispatcher may have other callers, so it needs a look before anyone prunes it. A test should check that viewModel is a PlaneJournalViewModel and that repeated accesses return the same instance.